The options picker and its wheel widget carry machinery nobody uses. The picker is built for up to three linked wheels, but every caller passes only one level of options. The wheel exposes a selection callback, a code-only constructor and a public way to set the selected item that nothing outside it needs. The picker should work as the single-wheel panel it really is, with less surface to maintain and no change in behaviour for callers.

Today WheelView keeps an OnItemSelectedListener. In the touch handler's release path it notes the previous index, snaps to the nearest row with setCurrentItem, and fires the listener if the index changed. As far as I know, its only user is OptionsPickerView, which uses the callback to relink the second and third wheels. Callers never pass a second or third level, so I am reducing the picker to one wheel. Once that is done the listener has no consumer, and I am removing it rather than keeping it around in case it is needed later. WheelView is only obtained through findViewById from a layout, so the (Context) constructor is never called. That leaves the (Context, AttributeSet) one. setCurrentItem is only called from inside the class, during setup and after a drag, so I am making it private. getCurrentItem stays public because submit still reads the chosen index.

Before this lands I need to search the project for other uses of setCurrentItem, setOnItemSelectedListener and the one-argument constructor. I also need to check whether the layout still declares options2 and options3 and whether anything else depends on them. setPicker keeps its three-argument signature so callers still compile. Snapping and clamping stay as they are. Tests should check that a drag snaps to the rounded row and that a tap within touchSlop shifts the selection toward the tapped spot. They should also check that getCurrentItem stays within bounds, including when the item list is empty.